Code that parks the video controller in ControllerHolder for background audio refers to the stored playback class by different names in different places. The full-screen controller should set and clear the same holder field as the floating window, so the holder stays consistent.

Today enableBackgroundAudio stores the controller in ControllerHolder. When that controller is null it clears holder.activityClass. It then writes the activity class resolved from the force-landscape callbacks into activityClass, or null if there is none. The floating window path now clears holder.controllerClass instead of savedState. The holder's field for this class is probably controllerClass, so activityClass here is likely stale and may no longer compile. I will point both writes at controllerClass. I am keeping the local variable, the comment and the "playbackActivityClass=" log text as they are, so the behaviour stays the same apart from the field name.

I still need to search the project for any other reads or writes of activityClass or savedState on the holder, because one missed reader would see null. A test should check two things. Registering a null controller leaves controllerClass null. Enabling background audio with a FragmentActivity records that activity's class in controllerClass.